The connection manager's descriptor lookup is being changed so it no longer reports failures as a checked IOException. The login-update code in this class still expects that exception. A failed lookup should still be tolerated quietly, so that updating a project's login information never breaks.

Right now `updateLoginInformationFromConnectionDescriptor` asks `ConnectionManager.getInstance().getConnectionDescriptor(...)` for a descriptor, but only when the database has login info. It catches `IOException` and ignores it, so a failed lookup leaves the descriptor null, and `MWJDevUtils` still gets called with that null. With the lookup no longer declaring `IOException`, that catch names a checked exception the try block cannot throw, which Java rejects at compile time.

I could drop the try block entirely. But then any failure inside the lookup would escape and break the project update, which the current code deliberately avoids. So I catch `RuntimeException` instead, which keeps the "fail quietly, pass null" behaviour. I also reword the comment so it no longer mentions `IOException`. Before settling on this, I still need to check what the reworked lookup actually throws on failure. The missing-login-info path is untouched.

A test should make the lookup fail and confirm that the login update still runs with a null descriptor, without an exception escaping.